The code is cluttered with casts that modern Android and Java no longer need. Every `findViewById` result is cast explicitly to its view type, and Boolean values are wrapped and unwrapped by hand, as in the `IS_QA` lookup in the notifications screen. Lint flags all of these as redundant. I want them cleaned up across the app without any change in behavior, so the code reads more simply and the warnings go away.

In the notifications fragment, the QA flag is read by casting the result of `SharedData.getSharedData` to `Boolean` and then calling `booleanValue()`. The list adapter's holder setup casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, the target field's declared type drives inference, so those casts are redundant. For the flag, a direct `(boolean)` cast on the returned object unboxes the same way. The existing comment still holds: a non-Boolean stored under "IS_QA" makes the cast throw. I leave the `new Boolean(false)` default alone here, though it is deprecated.

I drop the casts rather than add view binding, because the goal is a mechanical cleanup with identical behavior. One edge case is that inference now checks the holder field types instead of a written cast. A mismatch between the layout and a field type still fails at runtime exactly as before. The same sweep covers the main activity, the option screens, the search option fragment and the expandable adapter, including the `Boolean.valueOf(true)` passed to `saveSharedData`. A quick pass over the notification list and the QA-switch path is enough to confirm nothing has changed. Setting the QA flag true should still route calls through `retrofit_QA`.